Several classes carry needless clutter that IDE inspections flag: casts the compiler does not need, single-use temporary variables, imports kept only for those casts, and IP lists that are built and never read. We want this cleaned up with no change in behaviour, so real warnings stand out and the code is easier to read.

In FirstActivity, onCreate copies the version string "2.4.0.25.release" into a local used exactly once before handing it to tvAppVersion. The NFC handler casts fragment.getPresenter() to RegisterPresenter before calling doReadIDCardInfo. The fragment's presenter is probably already typed as RegisterPresenter through the generic parameter of its MVP base class, which makes the cast redundant. The RegisterPresenter import exists only for that cast, so both go. I could move the version into build config, but that would change where the value comes from. I keep the literal and only inline it, so the displayed text stays the same.

The same tidy-up applies elsewhere. ExpressActivity has the identical redundant cast. RegisterPresenter and ExpressPresenter build IP lists in their constructors that nothing reads, and RegisterPresenter's java.util imports become unused once those lists go. City, AESCodecUtils and ReportPresenter hold temporaries that can be returned or chained directly. In ExpressPresenter, the col alias points to the same object as collectRequest, so calling setPhotos on collectRequest and passing it straight to api.collect keeps the side effect on the caller's request; its comment needs rewording to match. Nothing here should change behaviour. The build must compile without the casts, and a check should confirm that the version label still reads "2.4.0.25.release" and that an NFC read still calls doReadIDCardInfo with null, "NFC", the intent, the id and vs.getLoc().